The app's notification-click receiver and the messaging service both hard-code the library's broadcast action names and the payload extra key as raw strings. If one is mistyped, or the library renames one, clicks quietly stop opening the home screen. Both the sending and receiving sides should refer to the library's own published names, so the two always agree.

Right now MobillyLinkPushNotificationClicked first lets QualaTroEventReceiver handle the event through super.onReceive. It then compares intent.action with the literal "qualatro.action.notification.clicked". On a match it builds a NEW_TASK intent for HomePageActivity and reads the NotificationPayload from the literal "qualatro.extra.notification.payload", returning early when the payload is missing. The messaging service builds the received, clicked and deleted broadcasts with the same literals. Nothing at compile time keeps the two sides in step.

I'm switching both files to the constants on QualaTroMessaging: ACTION_NOTIFICATION_CLICKED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_DELETED, plus NOTIFICATION_PAYLOAD_EXTRA. That way the receiver's check and the service's intents come from one place the library owns. Local constants would only move the duplication around. Assuming the constants hold the same values, behaviour should not change, and the control flow stays as it is. It's still worth confirming against the library. A test should send a clicked broadcast carrying a payload and check that HomePageActivity starts. It should also check that a clicked intent with no payload starts nothing.